When the operators' side reports a waiting chat's place in the queue, the chat screen ignores it and logs it as an unknown event. The same happens when an operator starts or stops an end-chat timer. Visitors should see their queue position with an estimated wait while waiting. Once an operator has the chat, they should see a countdown until the chat ends, and it should disappear when the operator stops it.

The event dispatcher in WmsUtil matches on the event type. Anything it does not recognise falls through to LiveChatUtil.log("unknown event $type"), so queue and timer events are dropped today. I'll add three cases. "queue_position" stores position, wait_per_position and start_time on the chat, syncs it through CursorUtility.syncConversation and calls ConversationCalls.refreshChat so the banner redraws. "chat_timer_started" stores start_time and seconds, syncs, and broadcasts "chattimerstart" with the chid and both values as strings. "chat_timer_stopped" broadcasts "endchattimer" with chat_id and acknowledgement_key.

I reuse the existing queueStartTime/queueEndTime and timerStartTime/timerEndTime fields and broadcast names rather than invent new ones. The screen probably already listens for those broadcasts, but that needs a check. When start_time is missing, I fall back to LDChatConfig.getServerTime(), so the countdown starts from now rather than from zero. Missing numbers default to 0. A test should put the chat third in the queue at a minute per place and assert "03" and a wait starting with 02:5. After join and a 30-second timer, it should see the countdown and a hidden queue banner, and after the timer is deleted the timer view should be gone.